The taxi order API can list orders, place an order and fetch an order's details. It cannot get the list of cities the taxi service covers, and it cannot get a price estimate for a trip. The booking screen needs both: users have to pick a served city, and they should see an estimated fare for the chosen route, taxi type and time before they order.

The Retrofit interface for the taxi service currently declares list orders, place order and order detail. Each is a POST, and the ones that take a request body send it as a multipart part named "Json". The new booking screen has to fill its city picker and show a fare, so I am adding two endpoints under the same taxi_1_1 path prefix. The estimate call takes a GetDiEstimatePriceRequest holding the city name, start and destination coordinates, booking date and taxi type. It uses the same multipart "Json" convention as the existing calls, so the server sees the shape it already expects. The city list takes no parameters, so it is a plain POST with no part.

The TaxiOrderApi wrapper needs matching static methods. getCityList maps the response down to its cities list, so callers never handle the envelope. One edge to watch is a null cities field. A test should check that both paths resolve correctly and that the estimate request is sent as the "Json" part.